The Dropbox upload service leaves its input streams open after each upload, whether the upload succeeds or fails. When several files are uploaded in one go, every file's stream stays open. Also, cancelling a multi-file upload does not stop the remaining files from being sent. Each file's stream should be released once it has been uploaded, and cancelling should stop the batch.

Today both upload paths in UploadFileDropBoxService assign a stream to the inputStream field and pass it to uploadAndFinish. They catch DbxException or IOException into error, but never close the stream afterwards. In the loop over cloudFileUpload.paths, each iteration overwrites the field, so the earlier streams are abandoned while still open. Cancellation already sets error to a cancel message and calls stopSelf, and the code probably sets a cancelled flag. The paths loop never checks that flag, so it keeps uploading the remaining files.

I'll add a small helper that closes inputStream if it is non-null and logs any IOException through Logger. I'll call it from a finally block after each upload attempt in both paths, so it runs on success and on failure. I chose a finally block over try-with-resources because the stream lives in a field, which the cancel logic may also use. The helper has to tolerate a null stream when opening failed. At the top of each loop iteration I'll break out if cancelled is set. A test should cover three things: after a failed upload the stream is closed, each stream is closed before the next file's stream is opened, and cancelling part-way through stops the later files from being uploaded.